In the car insurance screen's response handling, the dialog shown after a successful quotation request sits in a variable named dialogHelper1. Beside the error branch's dialogHelper, the name reads like a leftover duplicate. It should say what the dialog is for, with no change in behavior.

When the response's status_code equals "200" (ignoring case), the code builds a DialogHelper with a DialogFinishListener and makes it non-cancelable. It then shows the app name as the title and the message "Thank You! Your quotation will be ready shortly" with an "OK" button. The else branch builds a similar dialog called dialogHelper. The numbered name dialogHelper1 hints at copy-paste and says nothing about which outcome it serves. Renaming it successDialog makes the two branches easy to tell apart.

I am only renaming a local variable inside the if block, so the constructor arguments, the setCancelable(false) call, the title, message and button text stay exactly as they are. I leave the else branch's dialogHelper alone to keep the change small, though naming it for its purpose would be consistent. No test needs to change, since the behavior does not.